The export path in VirtualAudio fails to build. The loops that copy the original and music sources for the export editor assign each clone() result straight to an AudioObject variable. Export needs to compile again, with each source still copied before it is handed over.

The export routine walks originalAudios and then musicAudios, loop sources first to match build(). For each element it casts to AudioObject, calls clone(), and passes the copy to exportEditor.addDataSource. The compiler rejects the assignment because clone() on AudioObject probably returns Object, not AudioObject. Its declaration is likely the plain Object-returning form. So the result needs a downcast before it can be stored in an AudioObject variable.

I could make clone() covariant in AudioObject instead. That would touch a shared type and every override of it, which still needs a look. An explicit cast at both call sites is local and leaves behaviour unchanged. The cast cannot fail at runtime as long as clone() returns an instance of the same class. The loop order and the copying stay as they are. A test should check that the export editor gets independent copies, not the originals, and gets them in the same order as build().